The subscription prices dialog code refers to its composable lambdas through a type with the unclear name `zf0`. It appears both where a remembered composable lambda is stored and where the header and tier-card content are built for the lazy list. Nobody reading the code can tell that these values are composable content.

These sites should be written with the Compose runtime's own composable lambda types instead. The UI and behaviour must stay the same. Other screens are being given the same treatment, so the code should read consistently and be easier to maintain.

The dialog composable calls `ComposableLambdaKt.rememberComposableLambda(1186863587, true, new RecomposeLambda(5, onDismiss), $composer, 0)` and stores the result in a local typed as `zf0`. It then passes that local as the second argument to `QRCodeWriter.ModalBottomSheet`. In `addSubscriptionTiers`, two more values are built directly with `new zf0(...)`. One is the header content for `v92.j`, built from the `SubscriptionsPricesHeaderLambda` with key -2105851716. The other is the per-tier item content for `lazyListScope.k`, an anonymous `Function4` with key 802480018. In each of these constructor calls the arguments run as key, block, then a trailing `true`.

The problem is readability. `zf0` says nothing about what it holds, yet it is clearly the value `rememberComposableLambda` returns and the object the lazy list uses to render content. Other screens are being moved to `ComposableLambda` in the same way: the activation, change-password, kiosk cards, edit-profile and employee list panes, and a button content class. This file should match them.

For the remembered local I'll declare the type as `ComposableLambda`, the interface, because that is the role the value plays and the neighbouring files use it the same way. The directly constructed values can't be typed that way, because an interface can't be instantiated. For those I'll use `ComposableLambdaImpl`, which means importing both types. The catch is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The trailing `true` therefore has to move into second position. That matters most in the item case: the flag currently sits after the long anonymous `Function4` body, so I must remove it there and not leave a stray argument behind. The keys -2105851716 and 802480018 and the tracked value `true` must not change, because they decide how Compose tracks and recomposes these groups.

There are a few places to check. `ModalBottomSheet`'s second parameter must accept a `ComposableLambda`; it probably takes a plain function type, which the interface satisfies, but I'll confirm. `v92.j` and `lazyListScope.k` must accept a `ComposableLambdaImpl` where they currently take the `zf0` instance. The `ComposableSingletons` getters and the `ScreenContentLambda3` passed to `rememberComposableLambda` need no change. I'll leave `zf0` itself in place until I've checked whether anything else still references it.

A test should confirm that the dialog still compiles and renders the same UI. That means the header item first, then exactly one card per entry in `SUBSCRIPTION_TIERS`, all sharing the null content type. Dismissing should still reach `onDismiss`. Choosing a tier should still set the remembered selected-tier state that triggers the upgrade flow.